The library panel controller (EditorLibraryPanel) reaches straight into fields of its EditorController base class and of EngineInstance: editStateFlow, pageIndex, engine, toolState and blockApi. It also types the canvas insets with an unclear name, Q0.d_2. Those members are now exposed through accessors, and the state holding canvasInsets is the layout state. So the panel no longer lines up with its base class and reads poorly. The panel should use the public accessors and a properly named insets type, and its page-scope updates, selection-exit insets and page-outline toggle should behave exactly as they do now.

Right now the panel reads protected or package-visible fields directly. In its constructor it copies editStateFlow into editState, with a comment saying editState is that flow under another name. updatePageScopes reads pageIndex and engine. onExitSelection takes canvasInsets from the EditorState held in toolState, types the result as Q0.d_2, and reads blockApi off the engine instance. onLoaded passes engine to AppUtils.setTopPageOutlineVisible. These field accesses tie the subclass to how the base class and EngineInstance store their state, and the base class now presents them as getters.

I am switching each access to its accessor: getEditState(), getPageIndex(), getEngine(), getLayoutState() and engineInstance.getBlockApi(). I am also typing the insets as EdgeInsets from app.insets, which probably names the type that canvasInsets already holds. That type needs a look, along with whether the layout state has the same value toolState had before, since EditorState.canvasInsets has to type-check as EdgeInsets. Keeping the fields and widening their visibility would also work, but it keeps the coupling the accessors are meant to remove. The constructor comment gets updated so it no longer talks about a separate flow name.

Behaviour should not change. updatePageScopes still sets only the "layer/clipping" and "fill/change" properties on the block for the current page index. onExitSelection still applies the canvas insets to the first image block under the selection. onLoaded still calls super before toggling the outline. One edge to check: getEditState() must return the same flow object editStateFlow did, not a fresh wrapper. Otherwise collectors of editState would drift from the base class's flow.

Other files probably need matching updates: the EditorController accessors, EngineInstance.getBlockApi, and the insets type. A test should pin down that onExitSelection applies the layout state's insets to the first image child, that updatePageScopes changes only those two scopes for the current page, and that the top outline is visible exactly when onLoaded gets true.